The lineup adapter and several post/draft screens cast list elements to String (or ArticleModel) when reading player numbers, names, avatars, titles and image paths. The lists should carry their element type so these casts go away and the compiler checks them.

Today the adapter reads `dataBean.getNumArr().get(0)`, `get(1)` and `get(2)` and casts each to String. It uses them for the number, the avatar URL passed to `FrescoHelper.displayImage`, and the name. The casts are needed because the model's lists are probably untyped. So the better fix is to declare the model lists with a String element type rather than keep casting at every call site. The casts here then become redundant and I drop them. The same cleanup applies where `getTitle()`, `getImagePath()` and `mInputAdapter.getDataList()` are read.

Behaviour should stay the same: the same indices, and the same `setGone` logic on position 0. If the parser ever fills these lists with non-string values, the failure still happens at runtime, just without a visible cast, so the JSON mapping still needs a look. A test should bind a row with a three-item numArr and check the number, the name and the image URL.